From the sign-in form, "Sign in by phone" and "Forgot password" lead nowhere today: no screen is built for either route. Users need to sign in with a code sent to their phone, and to reset a forgotten password with a code sent by e-mail, then sign in.

In AccountDefinitions, the factories wire each account view model from the Koin scope and the route params. ChangePasswordViewModel, for example, gets its session from the ConfigSource. There is no factory for the code screens yet. The route dispatch also needs a branch that resolves the code-screen view model for PhoneSignInRoute and RestorePhoneCodeArgs. That branch probably belongs in the dispatch function, and it still needs a look.

Both routes follow the same steps: request a code, then confirm it. So I want one view model backed by a PhoneLoginHandler built on session.accounts.codes, not two separate screens. The only difference between them is the mode. When the route param equals RestorePhoneCodeArgs.INSTANCE, I set loginMode to AuthMethod.Email; otherwise phone is kept. I cast the ConfigSource to DefaultConfigSource because the flow needs its accounts and its signedInByCode. Tests should cover two cases. A wrong code must leave the user unsigned and still on ConfirmCode, while the right one signs them in. A reset must end with the user signed in.